In the uninstall welcome dialog, the Next, Cancel and About buttons only react when their label from the resource bundle reads exactly "Next", "Cancel" or "About". With a translated or reworded label, clicking them does nothing, so the user cannot continue, cancel or see the version info. The buttons should work whatever text the bundle gives them.

Each handler in this dialog compares e.getActionCommand() to a fixed English string. No action command is set on these buttons, so the command falls back to the button text, and that text comes from the resource bundle. okButtonActionPerformed sets buttonEvent to "NEXT" and hides the dialog only when the label is "Next". cancelButtonActionPerformed shows the TIBINS5188041 yes/no prompt only for "Cancel". helpButtonActionPerformed builds the "TIBCO Universal Installer v" version text only for "About". With any other label, the click is silently ignored.

I will compare e.getSource() with okButton, cancelButton and helpButton. Setting explicit action commands would also work, but the buttons already exist as fields, and matching by identity does not rely on any string staying stable. I am applying the same change across the sibling dialogs (welcome, notice, persona, uninstall feature, uninstall welcome new UI) so they all behave the same. The rest of each handler stays as it is: buttonEvent is set before hiding, and the cancel prompt keeps the dialog open when it returns 1. A test should set a non-English label on each button, fire a click, and check that buttonEvent is "NEXT" for Next, that the cancel prompt appears, and that the About message is shown.